When the app is opened by a share (an ACTION_SEND carrying a file stream) on any launch after the first, the splash screen only waits and then goes to the home page. The shared file is never recorded, so the share is silently lost. Later launches should record the shared path and Wi-Fi extras just as the first launch does, and still open the home page after the usual delay, without asking for permissions again.

Right now onCreate splits on the first-launch flag. On the first launch it shows UserNoticeDialog, and that path eventually reaches the permission flow and initAll. On later launches the else branch only posts HANDLE_MEASSAGE_INITFRAME with DELAY_TIME. It never calls initAll. The share paths and Wi-Fi extras are recorded there (probably from the incoming intent), so a share on a later launch is dropped. The existing comment in initAll already warns about a second problem: it schedules its own HANDLE_MEASSAGE_INITFRAME after 1000 ms, and if the else branch also sent one, two could be queued.

The fix is to have the else branch call initAll and stop sending its own delayed message. That gives one code path for recording intent data, and initAll's single scheduled message sends the user home. I could instead copy the share-recording logic into the else branch, but that would duplicate code and keep the double-message risk. Permissions still aren't re-checked on later launches, and I'm keeping that behaviour. I'll rewrite the else-branch comment to say this and remove the now-stale comment about the double message in initAll.

The test for a later launch should start the activity with an ACTION_SEND intent whose EXTRA_STREAM is a file URI under /sdcard/Download. It should then assert that WDApplication's share paths begin with the external storage directory path plus /Download/a3.txt. The existing checks should stay: no dialog is shown, nothing has started at 500 ms, and the home page opens after one second.